The drawer scrim fade-out in the scrim animator listener relies on two in-house helpers for colour composing and interpolation. We want that fade done with the standard AndroidX and Material library utilities so the project-specific helpers can go. The scrim should fade exactly as it does today.

In the drawer branch, the listener reads `ScrimConstants.scrimAlpha` into `j` and takes the animator's fraction. It interpolates from `j` to 0 with `ColorEvaluator.interpolate(j, animatedFraction, 0)`. It then passes the result with the base colour -1728053248 (0x99000000) into `ColorCompose.compose` and sets that as the drawer's scrim colour. I'm reading `compose` as "replace the alpha of this colour" and `interpolate` as a plain linear interpolation, but I should confirm both before swapping.

The equivalents are `ColorUtils.setAlphaComponent` and Material's `AnimationUtils.lerp`. Their argument order is (start, end, fraction), unlike the old (start, fraction, end), so I need to reorder carefully. With an int start and end, `lerp` should resolve to the int overload, which is what `setAlphaComponent` expects. `setAlphaComponent` rejects alpha outside 0–255, so `scrimAlpha` must stay in that range. The other branch, which handles `ScrimState`, is untouched. I still need to check whether the old helpers have other callers before removing them.

A test should pin down two points for the drawer's scrim colour. At fraction 0 its alpha equals `scrimAlpha` with black RGB, and at fraction 1 its alpha is 0.